In the full-screen photo dialog's open animation, the variables for the two image centres have swapped names. The "from" centre holds the dialog image and the "to" centre holds the source image. This makes the translate maths hard to follow and easy to break later. The names should match what they hold, and the animation must behave exactly as it does now.

Today the centre of the dialog image is built from fspdLocation plus half of toImageWidth and toImageHeight, but it is stored in fromImageCenterX and fromImageCenterY. The source centre is built from location plus half of fromImageWidth and fromImageHeight, but it is stored in toImageCenterX and toImageCenterY. mXTranslate and mYTranslate are then computed as "to minus from", which works out to source centre minus dialog centre. A comment exists to warn about the swap and to give a worked example. I want each name to match its width and height variables: the dialog centre becomes "to" and the source centre becomes "from". The subtraction then becomes "from minus to". That gives the same numbers, so this is a pure rename with no change in behaviour.

I keep the worked example in the comment and drop the warning about the swap, since it no longer applies. With the source centred at (200,300) and the dialog image at (540,960), the translate is still (-340,-660). A test should pin that pair of values so the refactor is provably neutral. Later code that reads the translate or scale probably needs no change, but I will check it.